When the random inventory item pickup event runs, the walker should turn and step toward the item from the side it is actually standing on, but the shared drawing/geometry helpers have nothing that does this, so the event cannot approach the item. Wanted: given the walker's box and the item's box, the walker picks the facing that points at the item. When the boxes overlap, that is the side of least overlap. Otherwise it is the side its centre lies on. If that way is blocked, it falls back to the next nearest side the navigable allows, so the pickup still looks natural near walls.

The Drawing class already has helpers that compare the walker's edges with a hot spot's area. checkOverlap, for example, reports overlap to an ActionListener. Nothing there chooses a direction and moves a Navigable, and that is what the pickup event needs. I'm adding a static method, drawHighlight. The name is unclear, but it is the one the event calls. It takes the walker's top, bottom, right and left, then the item's four edges in the same order, then the navigable. That right-before-left order differs from checkOverlap, so I have to keep it straight when I call overlaps, which wants left before right.

For each side I compute a score. From above, the walker faces DOWN, and the score is the gap between its bottom and the area's top. The other three sides follow the same pattern. When the boxes overlap, the smallest gap is the side of least penetration. When they don't overlap, edge gaps mislead, so I switch to the centre offsets dx and dy. A side the centre really lies on gets minus the offset, so the larger offset ranks first. A side it doesn't lie on gets the offset plus 1e6, which pushes it behind every valid side but keeps it as a last resort. A zero offset makes both opposite sides score 1e6. Ties go to the lower index, so DOWN, UP, RIGHT, LEFT in that order.

I then try the sides by rising score. I move on the first one canMove accepts and return. If all four are blocked, nothing happens, which seems better than forcing a move into a wall. Reusing checkOverlap's listener shape wouldn't help here, because the caller needs a facing, not an overlap event.

Tests should pin down several cases:
- an overlapping box picks the least-overlap side;
- a separated box picks its centre side;
- the larger axis offset wins;
- a blocked best side falls through to the next;
- all four blocked means no move;
- passing right and left in the order the signature states gives the expected result.